Concrete powder's neighbour update always reads the weather from the client's world, even when the block lives in a server world. On the integrated server this is wrong in two ways: before a player has joined there is no client world at all, and afterwards a server-side powder block hardens or stays powder according to rain only the client sees. Another dimension's powder likewise follows the overworld client's rain. Powder should react to the rain of the world it is actually in. The client scenario tests also need to match how the server now processes received powder messages.

Today `method_9559` in the concrete powder mixin fetches `class_310.method_1551().field_1687` and uses it for both the `method_8419` raining check and `isRainingAround`. That is the client's current world, whatever world the update actually happens in. When the integrated server runs a neighbour update on its own world, it consults the client. If no client world exists yet, that field is null and the call fails. If one exists, the server block follows the client's weather and rain reach, not its own. The same mismatch applies to a powder block in a second server world such as a nether.

The fix is to read weather from the `class_1936` passed into the update. It is either a `class_1937` already, or a `class_5425` whose `method_8410` gives the underlying server world. I prefer this to keeping the client lookup behind a null check or a side check. A null check would avoid the crash but would still let the client's rain drive server blocks. The world argument is the one the block belongs to, so the client's own world and each server world all answer for themselves. The water-contact path through `method_9798` and the fallback to the parent's update keep their current form.

In this client scenario file, the old test `neighbourUpdateReadsTheWeatherOfTheClientWorld` asserted the behaviour I am removing. It checked that a server block hardens when only the client is raining, so it has to be replaced. The new scenario first clears `field_1687` to model a server that has no client world yet. It places white powder at P and Q with rain reaching above each, turns server rain on, and puts concrete east of P. P should become concrete without a crash, and Q should still be white. I also want to pin which positions got a zero-delay tick, and I expect exactly P and Q, via the server-side `zeroDelayTicks` helper. Then a client joins. Server rain goes off, while the client's rain and rain reach above Q go on. Concrete placed next to Q on the server must leave Q white, because the server world is dry.

There is a second thread to follow. The server receiver now does not touch the world on the network thread; it leaves the work to the server thread. The server scenarios show powder staying in place until `g.server.runTasks()` runs. So every client scenario that sends something and then checks the server world needs an explicit `runTasks` before asserting. The `splash` helper therefore takes the `TestGame` and runs server tasks after ticking the splash. The manual splash in the hardening-on-landing loop needs the same step, as does the rain scenario after its client-side `put`. Those call sites change accordingly, and the imports gain `zeroDelayTicks` and `Set`.

Edge cases worth keeping in mind: the client-world-null path is the one that used to crash, so the test runs before `join`. A `class_1936` that is neither a `class_1937` nor a `class_5425` would fail the cast. I should check whether any region-type world reaches this update in practice. The receiver also now refuses powder outside the player's reach or the world border. The server-side scenarios cover that, so the client tests here place everything near the player's start.

A separate server scenario pins the multi-world case. A second `class_3218` must ignore the overworld's rain and respond to its own. That leaves this file to cover the integrated-server view, plus the task-queue timing.